The EQ slider view tells its listener a drag has stopped when the user first touches a bar, and says nothing when the bar is let go. Anything listening for the end of a drag fires too early and misses the real release. The release should be reported when the finger lifts, after the bars' tints are updated.

In NEXG2EqSlideView, onStartTrackingTouch forwards to listener?.onStopTrackingTouch(view), so a drag start is reported as a stop. The real onStopTrackingTouch loops over seekBars, clears every background to transparent and tints the released bar with an alpha 0x1A color such as #1AED6394, but it never calls the listener at all. So listeners get a stop at the wrong moment and nothing at the actual release. I'll empty onStartTrackingTouch rather than forward a start there. Nothing visible here suggests the listener has a start callback, so adding one would mean a listener interface change I'd have to check first. I'll put the listener call at the end of onStopTrackingTouch so it runs after the tint loop, and update the doc comment to say the listener hears the release last.

One edge case: the loop variable view2 and the parameter view are separate, so the call still passes the bar that was just released. A test should check three things. Starting a drag does not call the listener. Releasing calls onStopTrackingTouch exactly once with that bar. By the time the listener runs, only that bar has a non-transparent background. Anyone who relied on the early call should probably be looked at.